In the commodity list grid, two problems show up when rows are recycled or when the user taps quickly. First, if a user taps the collect (heart) icon on one item and then on another before the first server reply arrives, both replies get applied to the second item. The first item's state is then wrong, and the second is toggled twice. Second, an item whose type id is not 0, 1 or 2 shows the type label left over from whatever row the view was recycled from. Each row should always reflect only its own item.

Right now the grid adapter sends every collect request with request code 0 through a single shared HttpResultListener. When a reply comes in, the listener finds out which item it belongs to by reading the tag of the `collection` field. That field holds only the most recently clicked FlipImageView. So if a second click lands before the first reply, the field and its tag already point at the second item, and both replies flip `coll` on that one item. The type label has a separate recycling gap: the if/else chain in getView sets text only for pro_type_id "0", "1" and "2", and any other value keeps the text the reused view last had.

For the collect race, the fix I want is to carry the position with the request, not with the view. `httpUtil.HttpPost` already takes an int that comes back as `several` in HttpResult. I'll pass the item position as that code through `addatten(pid, pos)` and read `pos = several` in the listener. I could key a map by request or keep one listener per click. But the request code already round-trips, so using it is the smallest change. The only other request code this listener sees is 0, and that was the collect call itself, so position 0 stays unambiguous. I'm keeping the `collection` field and its tag because the failure path still uses the view to turn the icon back. I'm only updating the comments to say the tag no longer identifies the item for the reply. With two failed requests in flight, the field still points at the last view, so that icon could be the wrong one to turn back. The data itself is now correct, though, and the flip state is reset from `coll` whenever the row is bound. For the label, I'll add a final else that clears the text.

The other adapters have the same problems, so they need matching fixes. HomeListNewAdapter needs the same position-as-code change, with the switch falling to default. It also needs its tag image cleared when there is no icon. CommodityRecAdapter and HomeNewproAdapter need the type colours reset before the switch so type 2's colours don't leak into other rows. ChooseAdapter needs its title image, text and background cleared on whichever branch does not set them.

A Robolectric test should bind a row of type 2 into a view and then rebind that same view to an item with an unknown type. The label should come out empty. The test should also click collect on two items before delivering either reply, then deliver both success replies and assert that each item's `coll` flipped exactly once.